The accessor that returns a media or launcher config's JRE configuration is called `getFileSettings()`, but it returns a `JreSource`. The name hides what the object is and is easy to confuse with real file settings. Call sites should read as what they are.

Right now `checkBundledJreVersion` calls `installerMedia.getFileSettings()` twice. It asks `hasIncludedJre()`, casts the result to `IncludedJre`, looks the bundle up in `JreRegistry` and compares versions. The object is a `JreSource`, and the exporter already stores it in a variable typed `JreSource`. The name "file settings" is misleading, and it sits too close to the real runtime and file entries on the config. I'm renaming the accessor on the config types to `getJreSource()`. I'm not adding an alias, because a second name would keep the confusion alive. In this method the rename is mechanical: the same checks and the same cast, just with the new name.

Every caller has to move too. That includes `UnixLauncherScript` (where I also rename the local `fileSettings` to `jreSettings`), both media builders and the config exporter. The exporter's `getRuntimeSettings()` becomes `getExcludeList()` in the same pass. Behaviour shouldn't change at all, so the existing build and version-check tests should keep passing. The one thing worth covering is that the bundled-JRE version check still fires when a JRE is included.